Date code in this module still imports the desugared j$.time classes and calls the unreadable method c() to get a LocalDate. It should use the standard java.time API with readable calls, so the code is clear, maintainable and consistent with the other files being cleaned up.

Today the file imports LocalDate and DateTimeFormatter from the j$.time package. parseTimestamp gets its date by calling c() on the result of ZonedDateTimes.ofMillisInZone with TimeZones.EASTERN. The name c() says nothing, and the j$ package ties the source to a desugaring runtime rather than the platform API. The plain fix is to import from java.time and call toLocalDate(), which is probably what c() stands for here. Sibling files use the same swap: SearchDateFormatter, HotelEventDetailsFragment and TripSearchIntents. That keeps the semantics, including the fixed Eastern zone.

The risk is a type mismatch. ZonedDateTimes.ofMillisInZone and TimeZones.EASTERN need a look to confirm they now return or accept java.time types, or the code won't compile. A test should pin parseTimestamp to the same date for timestamps near midnight Eastern, whatever the device's time zone.